The auth config builder exposes setter names that leak internals: setAskForReplacement, setTpmwAuthDependency and setAppAuthenticationNullable. Clients cannot tell what to pass, and configuring error handling means assembling it by hand. The builder should use names that say what they take and offer an easier way to supply error handling.

In AuthConfigImpl.Builder, setAskForReplacement stores an IntentProvider in askForReplacement and rejects null through Objects.requireNonNull. setTpmwAuthDependency does the same for the AuthenticationComponent. Both names describe implementation history, not what the client supplies. I rename the abstract methods in AuthApp.Config.Builder to setBiometryRequestIntentFactory and setAuthenticationComponent. I do the same for the overrides here and for the default builder call that wires in AskForReplacementActivity::createIntent. setAppAuthenticationNullable becomes setAppAuthenticationConfig.

I keep the fields and the null-check messages as they are, so only the public surface changes. The error text still says "Null askForReplacement", and that is acceptable. A plain rename breaks every caller of the old names, so other call sites in the project still need a look and an update. Tests should check that each renamed setter stores its value and throws NullPointerException on null. They should also check that build still throws IllegalStateException when no authentication component is set.